The model-checking methods in DeviceModelMapper take a parameter whose name is misspelled as "modleName". Nearby, the local-address lookup iterates with two enumerations called simply "e1" and "e2". That says nothing about what they hold. These names make the class harder to read and search, and the misspelling shows up in IDE hints and generated docs. I want the spelling fixed and the enumerations given descriptive names. Nothing the methods do should change: the same comparisons, the same flags, the same handling of null names, and the same address chosen.

In getLetvFlags the parameter is "modleName". The method compares it, case-sensitively, against amberModel, letvModel, amlogicModel, refModel, c2Model and mstarModel. If it matches any of them, it puts "isletv" as "yes" and then sets "isamber" depending on whether the name equals amberModel. isMStarOrC2 uses the same misspelled parameter, but there the constant is the receiver of equals, so a null name returns false instead of throwing. In the address lookup, "e1" walks the network interfaces from NetworkInterface.getNetworkInterfaces(). For each interface, "e2" walks its InetAddresses. A labelled continue moves on to the next interface when one runs out of addresses. The inner loop skips loopback, link-local and non-site-local addresses.

The fix is a pure rename. "modleName" becomes "modelName" in both methods, "e1" becomes "netInterfaces", and "e2" becomes "addresses". I'm keeping the receiver order of every equals call exactly as it is. It's tempting to make getLetvFlags match isMStarOrC2 by putting the constants first, but that would change getLetvFlags from throwing on null to returning a map. The doc comment says a null name throws. So that would be a behaviour change, and it doesn't belong in a cleanup. The same goes for tidying the raw Map and Enumeration types or the do-while structure of the loop: it's possible, but it's outside this task. The existing comments about null handling and about moving on to the next interface stay accurate after the rename.

Parameter names aren't part of the Java call contract, so callers shouldn't need any edits. The scope should only be checked if something refers to the names reflectively, which is probably nothing. The labelled continue and the "interfaces" label keep working because the label name itself stays the same. A regression test should pin down three things. First, getLetvFlags returns "isletv"/"isamber" as "yes"/"yes" for the amber model, "yes"/"no" for another listed model, and no "isamber" key for an unknown name. Second, getLetvFlags still throws on null. Third, isMStarOrC2 is true for the mstar and c2 models and false for null.